Several shared identifiers in the app are misspelled, which makes the code harder to read and search. The screen-width field on AppContext is named `with` instead of `width`. The singleton accessor on CacheObject is `getInance` instead of `getInstance`, and an image-loader field in a view is spelled `imageLoder`. The correctly spelled names are wanted everywhere they are declared and used, and behaviour must not change. The project should still compile once every caller is updated.

Right now BaseActivity reads the display metrics in its setup path and stores them as `AppContext.with` and `AppContext.height`. It then uses `AppContext.with` as the off-screen x coordinate for the slide-in and slide-out TranslateAnimations. It also calls `CacheObject.getInance()` to read and write the "ismore" Boolean: once in the update download thread and once in the dialog button handler. The misspelled names are only cosmetic, but they sit on shared public members, so the typos spread to every caller.

These are pure renames, so I am not adding any aliases or deprecated wrappers. Keeping `getInance` alongside `getInstance` would preserve both spellings and defeat the point. Because the members are public and static, every reference in the project has to move at the same time or the build breaks. That covers the AppContext field declaration and the CacheObject method. It also covers the callers of `getInance` in DialogView, MainActivity, LanbeliaApplication and MoreActivity, and probably other places that read `AppContext.with`, which I still need to search for. The `imageLoder` field in AffairsOpennessDutyView is private, so that rename stays inside that class.

The "ismore" key itself does not change. That matters because DialogView and BaseActivity unbox the cached value directly, and a missing key would fail there. There is no logic to test beyond a clean compile. A quick manual check that the slider still animates from the screen edge, and that the update dialog's Back handling behaves as before, should be enough.